In VariableCommandElement, many boolean locals carry placeholder names like z, z2, z3, z4 and z5, and one float local is named f. The same name z or z2 stands for different things in different methods. That makes notifyListeners, the trigger and animation parsing code, and parseXml hard to read and review, and easy to misread when someone changes the threshold or trigger-view logic. The request is to give these locals descriptive names that say what each condition means, without changing what the class does.

The class mixes variable-change notification, trigger parsing and animation registration. Almost every condition goes through a throwaway boolean named z, z2, z3 and so on. In notifyListeners, z means "triggers is null", z2 means "the trigger view's visibility is exactly 0", and z3 means "both old and new values are non-null". In the parsing code, z means "animations is null" and z2 means "triggers is null". So the same letters mean different things depending on which method you are in. The float f is just a copy of this.threshold. Nothing is broken, but a reader has to re-derive each flag's meaning every time.

The need is purely readability. I plan to rename each local to the condition it holds: noTriggers, triggerViewHidden, bothValuesSet, noAnimations, isVariableCommand, hasThreshold and hasExpression. The float becomes threshold. Polarity matters. noTriggers and noAnimations are true when the list is null, and in parseXml when it is null or empty. The guards keep their exact shape: return when noTriggers, allocate when noAnimations, register the element by name only when !noAnimations. triggerViewHidden still starts false and becomes true only when triggerView is non-null and getVisibility() equals 0.0f, so the early return is unchanged.

I could also inline these booleans straight into the if conditions, which would arguably be cleaner. I keep the locals because the existing comments sit next to them and explain them. One example is the threshold note that a change from 1.0 to 1.3 fires nothing with threshold 0.5. Keeping the locals also keeps this edit as a mechanical rename that is easy to verify. Restructuring the control flow at the same time would mix a behavioural risk into a naming cleanup.

Naming the float local threshold shadows the field of the same name. That is harmless here, because the field is always read through this.threshold, and hasThreshold is then computed from the local. I need to check that no later statement in that block reads a bare threshold expecting something else. The names only have to be unique within each method, so reusing noTriggers in both notifyListeners and the trigger-parsing branch is fine. If the parsing code declares several of these in one method body, I still need to confirm they do not collide. The old code already used distinct names there, and the new names are also distinct, so that should hold.

Nothing outside this file changes. These are locals, so no callers, subclasses or serialized state see them. The only things to confirm are that the file compiles and that every renamed use was updated together with its declaration. A missed one would either fail to compile or silently bind to a same-named field, which is the main risk with the threshold local.

Tests should pin down that behaviour is identical. For notifyListeners, no triggers fire when triggerView has visibility exactly 0. With a positive threshold, numeric changes below it do not fire, changes at or above it do, and a null old or new value never fires. Adding animations should still register the element in namedElements, and an element with no animations should not be registered. Existing tests covering these paths, if any, should pass untouched.